On the level curtain screen, the periodic state poll and the forced state read keep running while the user drags the position slider. Incoming state can then move the bar under the user's finger. Polling should pause during a drag and pick up again shortly after the user lets go.

The fragment's handler drives two messages, TYPE_UPDATE_STATE for the regular poll and TYPE_TIMEOUT for a forced refresh. The added comment describes that forced refresh as a 20 s read that a sent command schedules. Right now onStartTrackingTouch is empty. A poll or timeout that fires mid-drag probably calls refreshState, which overwrites the SeekBar progress and fights the user. The fix is to clear both pending messages when tracking starts. When tracking stops, the command is sent as a JSON payload, with JSONException caught. After that I remove any stale TYPE_UPDATE_STATE and post a fresh one one second later, so the device has time to apply the new level before the next read.

I am not adding a "dragging" flag that refreshState would check. Clearing the handler's queue is simpler and keeps all the timing in one place. I don't re-post TYPE_TIMEOUT in onStopTrackingTouch, because the command path schedules its own forced read. I still need to confirm that is true. A test should check that no UPDATE_STATE or TIMEOUT message is queued during a drag, and that exactly one UPDATE_STATE is queued after release.